The per-unit conversion code for AC line segments and transformer windings still boxes its computed resistance, reactance and charging values through the deprecated Float(double) constructor. This produces deprecation warnings on current JDKs, and the constructor is marked for removal. The code should build cleanly on newer Java versions while storing exactly the same per-unit values as today.

In the line-segment branch, after deriving rpu, xpu and bchpu (including the fallback where rpu becomes a quarter of the absolute reactance), the code wraps each double in a new Float before passing it to setR_pu, setX_pu and setBch_pu. The vbase-error branch does the same for bchpu, while it already passes float literals like 0.0001f and 0.001f to the same setters. That suggests the setters accept a primitive float, so the Float objects are allocated only to be auto-unboxed again. The winding branch does the same with rp and xp. The Float(double) constructor is deprecated, and that is the whole problem.

A plain (float) narrowing cast is the obvious replacement. It produces the same float value the constructor stored, with no object in between. Float.valueOf would also work, but it would keep a pointless box around a primitive argument. Rounding, overflow to infinity and NaN all behave as before, so the NaN/infinite impedance check that follows sees identical inputs. A test should pin down that the stored r, x and bch values match the previous results for normal, zero-resistance and vbase-error cases. Related cleanups, such as dropping redundant new String wrappers around getName() results in the config parser, are happening alongside. The new String around the name in the vbase-error message here probably deserves the same look later.